The home game list adapter no longer compiles against the rest of the project. The store object it reads config from now lives under a different name, the lotto-row code calls an unclearly named helper from a package we want gone, and it still uses Java-style getters on model classes that now expose Kotlin properties. The adapter should build again against the current store, models and recycler base classes, keep binding every row type as it does today, and stop depending on that helper. A lotto item with an empty measures list should show blank text rather than fail.

Today the adapter imports ModelBoxes from app.store and reads ModelBoxes.confBox.value to get the ConfModel for the more-scratches tip. The lotto branch takes model.getLottoInfo().getMeasures() and passes the list to y_2.d0 from the uh package. That name is unclear, but the call site only needs the first measure to format with getScratchViewValueString(" "). The rest of the bind code calls getters such as isShowTop(), isRevealNow(), isWaitReveal(), getMoreScratchTips(), getBindFacebookCard() and getPos(). It also uses free helpers isPositionValid(holder) and removeFromParent(adView).

The store type is now AppData, and sibling files such as ThresholdGate, GameFinishedDialog and DiceDoubleDialog import it as `app.store.AppData as ModelBoxes`. I'll use the same alias here so that confBox reads stay unchanged and the file stays consistent with its neighbours. Renaming every use would give a larger edit for no gain.

For the lotto row I'll replace the y_2.d0 call with confModels!!.firstOrNull(). Taking the first element is what the call site needs, and it lets me drop the uh import completely. firstOrNull gives null on an empty list, so the later call becomes scratchedViewConf?.getScratchViewValueString(" "). An empty measures list then passes null to binding.text.setText, which probably just shows empty text. I won't use first(), because that throws on an empty list. The `!!` on a null measures list stays as it is, so that case still fails just as it does now. That is outside this task.

The getter calls become property access: lottoInfo.measures, isShowTop, isRevealNow, isWaitReveal, moreScratchTips, bindFacebookCard and item.pos. These models now expose Kotlin properties. The two position checks become holder.isPositionValid(), in both onBindViewHolder and the click handler, and the detach call becomes adView.removeFromParent(). I still need to confirm those extensions exist where the recycler and view utilities live, and add imports if they don't sit in an implicitly visible package. getItems() now returns MutableList<GameItemModel?> without the trailing `?`. That should match the ItemListAdapter override and itemStore.getItems(), which I need to check; if the base still declares a nullable return, this override won't compile.

Behaviour otherwise stays the same. A holder that fails the position check is still skipped. Show-top rows still pick between R.string.lotto_reveal_now and the measure text. Non-top rows still set text only while waiting for reveal. The ad-feed branch still requires mAdViews.size > item.pos before it clears the container and adds the view, and the view is still detached from any previous parent before addView. The Facebook branch still passes null when the item isn't a GameItemFacebookModel.

A test should cover a lotto item with showTop set and revealNow unset, both with one or more measures and with an empty list. The first should show the first measure's formatted value and the second should show empty text without throwing. It should also check that revealNow shows the reveal-now string. For ad rows, a pos equal to mAdViews.size must not attach a view, and a valid pos must put the ad view into the container even after that view was attached to another row. Finally, a more-scratches row should fall back to R.string.load_more_scratches_prompt when confBox holds no config.